Several activities configure the toolbar's close button through ActionBar methods with cryptic one-letter names such as F, w, D and B. This is hard to read and fragile. They should use the ActionBar's named public API, while the close icon and accessibility label keep behaving the same.

In the graph activity's toolbar setup, the ActionBar is configured with four calls named F, w, D and B. Together they show the home affordance, enable up navigation, set the close drawable and set the a11y_close content description. The one-letter names make the intent unreadable. They probably also break against the real AppCompat API. The same pattern appears in the video quiz, gallery, MCQ, image identifier, fill-in-blank, web browser and video player screens, so all of them need the same treatment.

I'll switch each call to the named method that matches its arguments and its neighbours: setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setHomeActionContentDescription. The shadow handling below API 21 stays untouched. FillInBlankActivity also declares its variable as the type androidx.appcompat.app.a, which becomes ActionBar. A check should confirm that the close icon and its content description still appear and that tapping it still navigates up.